The static line-walking helper in GameScreen has a name that says the opposite of what it returns: line-of-sight code has to negate it, which reads like a bug. Give it a name that matches its result, without changing any behaviour, and tidy the stray attribution note in the sprite-utilities section comment.

GameScreen.isLineClear steps from (x1, y1) to (x2, y2) using dx and dy and tests tiles against a mask. Entity.hasLineOfSight returns the negation of it for the two sprites' tile positions with SOLID. If the name were accurate, that caller would report sight exactly when the line is not clear. So the helper probably returns true when a masked tile lies on the path. Anyone reading hasLineOfSight sees a double negative that looks inverted, and a new caller could easily misuse it. Renaming it to isLineBlocked fixes that at the source. Flipping the return value and dropping the negation in callers would also work, but it touches logic for no gain and risks breaking callers I miss.

Every call site has to follow the rename, hasLineOfSight among them. Other files probably call it as well, so I still need a project-wide search. The section comment "sprite utilities" loses its attribution note and keeps its heading. A test should confirm that hasLineOfSight gives the same result as before for an open path and for a path crossing a SOLID tile.